The download tests cannot check that a finished download actually plays. The host claims /storage/emulated/0 as the external storage directory, but the fake download manager writes the files into a separate temp folder. So when the app's own code opens or renames a file under that path, such as the receiver's rename or the player opening a download, it finds nothing. The tests can only compare path strings. The files written should sit at the real device path and start clean for each test, so that playback and renames can be checked end to end.

Today the @Before method in DownloadCase clears the `ended` set and creates a temp directory named "primary-storage" stored in the static `storage`. It then points ShadowEnvironment's external storage at Paths.get(PRIMARY_STORAGE). The fake download handler maps each destination path through `onDevice`, which strips the /storage/emulated/0 prefix and resolves the rest under the temp folder. The app's own code builds its paths from the hard-coded prefix, so the app and the files end up in different places. The class comment even says the tests must settle for checking the paths handed on.

I want the storage to be the real path on the host. The handler then writes to new File(request.getDestination().getPath()), and the app's file calls land on the same files. The comment assumed this host may not be able to make /storage/emulated/0. I'll use Files.createDirectories on it and see whether that holds here. If it doesn't, the tests fail at setup, which beats silently checking strings. Remapping the app's paths or intercepting its file calls would keep the indirection I'm trying to remove. The cost is that the directory outlives a test run. So each @Before walks it if it exists, sorts the entries in reverse order so children come before parents, deletes them, and then recreates the root. That keeps every test starting empty.

There are a few edge cases. The storage may be missing on first run. Files.walk is opened in try-with-resources so its stream closes. Deleting the root along with its contents is fine because it is recreated straight after. The `storage` field and `onDevice` go away, so any other callers of `onDevice` in the download tests need a look and should switch to plain paths. Imports need Stream, and primaryStorage now throws IOException. The import list will end up with two java.util.Comparator imports.

For the test, the download-and-play case in DownloadsTest should assert more than the playing URI "file:///storage/emulated/0//.Zenderex/media/audio/jigs/meadow-jig". It should wait until MusicService's ExoPlayer reports isPlaying. That proves the downloaded file is really there and the player really opens it.